The reset-password request screen no longer builds and has a usability gap. The SDK's request entry point is being renamed across the app, and this screen still calls the old name. Its two dialogs, the contacts-permission explanation and the email account picker, are built with unclear single-letter builder calls instead of the standard AlertDialog.Builder API. Also, when the user picks "enter another email" in the picker, the email field probably still cannot be typed into. The screen should compile against the renamed SDK, show both dialogs as before, and let users type an email.

Today the screen sends the forgot-password call through `LanvoraRequests.forSession(...)`, which is going away in favour of `ApiRequests.forSession(...)`. Other activities such as the partner and reset-password screens switch over at the same time, so this one has to follow. It keeps the same `forSession(this).forgotPassword(getPhoneNumber())` shape, so only the class and its import change.

Both dialogs here, in `showEmailChooserDialog` and `showAccountPicker`, call `builder.a(...)` and `builder.c()`, and the chooser also calls `builder.b(...)`. These names are unclear, and they only work if the builder exposes them. `DialogHelper` and `PartnerActivity` are moving to the real `AlertDialog.Builder` methods, so I use the same mapping here. The title becomes `setTitle`, the message becomes `setMessage`, the button taking a label and a listener becomes `setPositiveButton`, and the final call becomes `show()`. In the picker, the one-argument `a(getString(...))` is the title. I keep the builder style rather than routing through a `DialogHelper` method. These dialogs have a custom list adapter and a permission flow that the helper's plain text dialogs don't cover.

The picker's click handler has two branches. If a real account is chosen, it fills `emailInput`, moves the cursor to the end and dismisses. If the last entry, "enter another email", is chosen, it only clears the click listener and dismisses. The field is probably set non-focusable somewhere so that tapping it opens the picker. In that case clearing the listener still leaves the user unable to type. So in that branch I call `emailInput.setFocusable(true)` before dropping the listener. I still need to check how the field is made non-focusable. If it is through focusable-in-touch-mode as well, `setFocusable(true)` alone may not be enough on touch devices. I also need to check whether the field should be focused and show the keyboard right away.

A test should pin down three things. First, choosing an account puts that address in the field with the cursor at its end. Second, choosing "enter another email" leaves the field focusable, with no click listener, and editable. Third, the permission dialog's positive button still triggers the accounts permission request. The send button should still read the trimmed input and pass it to `forgotPassword`.